The activity analysis charts show wrong or mismatched numbers. A refresh always reloads the newest week, even when the user has picked another week in the drop-down. Switching back to weekly view can leave the drop-down on an old week while the title shows the newest one. Week ranges that cross a year boundary seem to skip the first day of the year. The start bound of a fetch keeps whatever time of day it had. Overlapping fetches can mix their intensity totals. The chart, title and drop-down must all describe the same, complete date range.

The refresh path in the fragment starts an ActivityAnalysisDataFetchController with holder.start and holder.end only when the view is shown and mFetchData is set. Its comment says it always loads the newest week, whatever was picked before. Meanwhile setData reads the drop-down's selected week. So the chart can show one week while the drop-down and title show another. I will set holder from mWeekRange at the spinner_week_drop selected position before starting the task, so the fetch uses the same week setData reads. I need to check what happens when nothing is selected: an INVALID_POSITION would make mWeekRange.get throw. Probably the list is always filled by then, but I want to confirm that.

When the weekly option is picked, the adapter gets fresh mWeekRange data and the title is set from mWeekRange.get(0). The spinner's current position is left alone, though, so it can point at some other week. Calling setSelection(0) lines the drop-down up with the title. I still need to check whether that selection fires onItemSelected and starts a second fetch on top of one already running.

In the loop that builds ranges, when endDay reaches startCal.getActualMaximum(DAY_OF_YEAR), it continues in the start date's year with endDay set to 2. Day-of-year numbering starts at 1, so that jump probably skips the first day of the year and shifts every later range by one. Setting it to 1 fixes that. The loop still ends only through the break when endDay equals startDay.

The task constructor moves mEndDate to midnight and builds a Calendar from mStartDate, setting minute, second and millisecond to 59, 59 and 0. But it never writes the result back, so the start keeps its creation time of day and records late on that day can be lost. Its comment even says only the end bound changes. I will assign c.getTimeInMillis() to mStartDate so the start really becomes the last second of its day. I will also fix the comment. The naming here is odd: start is the later-in-day bound and end is midnight. That fits ranges that run backwards, so I will leave the direction as it is.

The four counters are fragment fields. Per the comment, they are zeroed in onPreExecute, added to on the background thread and read by buildChartUI. Two tasks running at once share those fields, so their sums mix. I could guard them with a lock or cancel the older task. A cleaner fix is to give each task its own fields with the same names. Unqualified uses in onPreExecute and doInBackground then bind to the task's own copies. In onPostExecute I copy them to ActivityAnalysisFragment.this before buildChartUI runs on the main thread. I still need to check that nothing else, such as the zeroing in onPreExecute, qualifies these names with the outer instance. I also need to confirm that activityArrayList is already per-task, which it appears to be. The field comment must now say the values are set from each finished task.

Tests should cover several things. A refresh must load the selected week, not index 0. Switching to weekly must reset the drop-down to position 0. Ranges that cross a year boundary must include day 1. A fetch's start bound must be 59 minutes and 59 seconds into the last hour of its day. Two overlapping tasks must each show their own totals rather than a combined sum.